The menu-routing code around VariantHolder and its test uses unclear field and method names. The test assigns toolbar.b0 and menuView.Q and calls hover.f and hover.k. It is hard to tell that these are toolbar and action-menu click listeners and hover enter/exit callbacks. I want readable names throughout, with the same behaviour and the same test guarantees, so the toolbar-menu and hover paths can be understood and maintained.

VariantHolder implements the appcompat interface y1_2 and overrides f and k, which act as hover-enter and hover-exit handlers for popup menus. In variant 2 it reads ActionMenuView.Q and Toolbar.b0 to route a selected item to ToolbarMenuListener, which calls the activity's window callback with feature 0. ToolbarMenuListener implements h3_2 and CallbackHolder implements r_2. I'm moving all of these onto the descriptive appcompat names: MenuItemHoverListener with onItemHoverEnter and onItemHoverExit, ActionMenuView.OnMenuItemClickListener and mOnMenuItemClickListener, Toolbar.OnMenuItemClickListener, mMenuBuilderCallback, and mMenuHostHelper.mMenuProviders. The literal 0 becomes Window.FEATURE_OPTIONS_PANEL, which says what it means. A rename-only pass inside VariantHolder isn't enough, because the field and type names come from the widget classes. The test uses the same fields, so it has to follow, along with the implementing classes.

The test should keep pinning down the same behaviour. First, selecting android.R.id.home through the ActionMenuView → CallbackHolder → Toolbar → ToolbarMenuListener chain returns true and shows the drawer at Gravity.START. Second, a hover enter followed by an exit cancels the pending close, so nothing closes after 200 ms. Third, an enter with no exit closes the menu after 200 ms. The only change to the test is the names it uses. Its assertions and timings stay the same.